When grouped items are collected, lambda actions attached to children are pulled out of the child but never recorded. Each child's lambda action should appear in the grouped map under its own key plus the child's index, so that identical lambdas on different children stay distinct. The child should then carry that same keyed action.

In this loop I already pull `lambdaPair` apart into `lambdaAction` (a nullable `w4.e_2`) and `otherModifier` (a `v4.n_2`). Today nothing is done with `lambdaAction`. The code goes straight on to the `v4.k_2` recursion through `collectGroupedItems`, so these actions never reach `map`. Several children may share the same lambda key. Keying by `real.key` alone would merge them, so I append "+" and the child's `index`. That gives each child its own entry while keeping the original key readable. I build a new `w4.e_2` from that key and `real.block`, add it to `map` via `getOrPut`, and write it back into the child through `child.c(otherModifier.d(w4.b_2(keyedAction)))`. That way the child and the map refer to the same keyed action, not the old unkeyed one.

A null action is skipped. I still need to check that calling `child.c` before the `v4.k_2` branch does not disturb what `collectGroupedItems(child)` collects. A test should check that two children carrying the same lambda produce two distinct keys, each ending in its own index. It should also check that each child's modifier now holds the keyed action.